At present the app only knows where the user is while a ride is running. Outside a ride, GPS is not listened to at all, and it is switched off again when the ride ends. So "start from my position", loop routes and centring on the user do not work, or they fall back to a stale fix, before any ride has begun. The position should follow GPS whenever location permission is granted, also outside a ride. The permission prompt should still appear only when a ride needs it. Ending a ride should leave the map in a clean state.

Today GPS is tied to a ride. The resume observer in wireTravel calls sluchajGps only when jazda is non-null and no listener exists. sluchajGps bails out unless there is a jazda, and zakonczJazde removes the listener and nulls gpsSluch. Even when a fix arrives, naFix returns before storing lastLocation and NavState.location if there is no ride. That is the root of the problem: computeRoute starts from startPoint or the GPS position, but outside a ride nothing feeds that position. Planning from the current location, loops and centring therefore have nothing fresh to use.

I want to decouple listening from riding. onResume always calls sluchajGps. sluchajGps guards only on gpsSluch being already set. The jazda check moves into the no-permission branch, because that is where I need the ride's pytano flag, and I do not want to nag for permission merely because the activity resumed. If there is no ride and no permission, it quietly returns. The permission dialog also brings the activity back through onResume, so once permission is granted the listener gets attached there. naFix stores the location first and only then returns when there is no ride. That way the position stays current while the ride-only work (guidance, sign, recording, camera) stays gated. zakonczJazde no longer removes the GPS listener. onDestroy still removes it. The listener is probably not removed in onPause, which I should look at for battery reasons, but I am leaving that as it is for now.

An alternative would be to start a separate one-shot location request for planning. That would duplicate the permission and listener handling and give a worse position than the listener that already exists, so one always-on listener is simpler.

Edge cases follow. zacznijJazde could now run twice, for example when a new intent rewires things or the button is tapped again. Starting a second Jazda over an existing one would orphan state, so it returns early if jazda is set. On ride end I also hide roadDebug, which otherwise lingers. Showing the explore buttons moves out of zakonczJazde into updateRouteSummary, which zakonczJazde already calls. That method now toggles editBtn, clearExploreBtn and goExploreBtn together, and it must not reshow routeSummary over the travel bar. computeRoute can read the position through gps() instead of reaching into NavState directly.

A test should pin these down. With permission granted and no ride, a location fix updates lastLocation and NavState.location, and computeRoute uses it when startPoint is null. With no permission and no ride, resuming shows no prompt. Ending a ride keeps gpsSluch set. Calling zacznijJazde while a ride is active does not replace jazda.